When the end date is typed so that it comes before the start date, or is unparsable or out of range, an error message appears, but the update button keeps whatever state it had before. So a user can still submit an invalid range. The button should be disabled whenever such an error is shown.

In EndDateChangeHandler, the branch where startDateRange.after(endDateRange) sets showErrorMsg to "start date must be less or equal to end date" and returns early, without touching isUpdateButtonEnable. The else branch for unparsable or out-of-range end dates shows the range text from AnalyticsUtils.getRangeValidationText, and its comment says outright that the button keeps its previous state. If the button was enabled from an earlier valid entry, it stays enabled while the error is on screen. The outer else branch already sets isUpdateButtonEnable to false, so disabling the button on invalid input is the established pattern here.

The smallest consistent fix is to set isUpdateButtonEnable.value = false next to each error message. In the ordering case this has to happen before the return. I will also rewrite the comment so it no longer describes the old behaviour. I am not restructuring the validation into a single exit point, because the valid path computes its own state. Tests should enter a valid range first, then an end date earlier than the start, then an unparsable end date, and check after each step that the message is set and the button is disabled. Probably they should also check that a corrected valid date enables the button again.